When a copy into tspace is refused part-way because storage runs out, the space already reserved is never returned. Later copies that should fit are then rejected too. A failed copy should release its reservation so tspace capacity stays accurate.

Today IOUtil.copyStream creates a Reservation sized to what is already buffered, then grows it as it reads. When growth fails with a ReservationException, the catch block turns it into an IOException, "Not enough storage space in tspace." for InsufficientSpaceException. Nothing gives back what was reserved up to that point. The cause is that `r` is declared inside the try, so the catch cannot reach it. I'll hoist `r` above the try, and in the catch, if it is non-null, call removeReference and releaseResource before rethrowing. Creating the reservation can itself throw before `r` is assigned, so the null check matters.

The test should pin the leak. It raises the limit, feeds an endless stream that returns 8 bytes per read until the copy is refused, and then checks that a small copy still succeeds and yields a ReservationInputStream. Without the release, the leaked reservation would probably block that second copy.